The click listener shared by the movie and series player screens still imports DateFormats from the old app.util package and calls isTelevision. The helper now lives in app.common and is being settled on a single name, isTvDevice, for the TV check. This listener has to follow so it compiles and behaves as before. On TV it should still leave the player controls untouched.

Right now ControlClickListener pulls DateFormats from app.util and, in both the movie branch and the default series branch, returns early when DateFormats.isTelevision reports a TV device. If it isn't a TV, the code checks whether controlsLayout is GONE (visibility 8). The wider refactor moves DateFormats into app.common. It also merges the various spellings of the TV check onto one name, isTvDevice. Other callers use isTv, isTelevision or, in EpgChannelCallback, isPlayerBusy. So this file needs its import fixed and both call sites renamed. The early-return logic stays exactly as it is.

I'm only doing the rename here. Adding a local wrapper or alias would keep the old names alive and defeat the merge. Two call sites need it, the XCMoviePlayerActivity branch and the XCSeriesPlayActivity default branch, and missing either one breaks the build. It's probably worth checking that isTvDevice answers the same question isTelevision did, so TV behaviour doesn't change. A test should pin down two things: on a TV device a click leaves controlsLayout visibility unchanged for both activity types, and on a non-TV device the toggle path still runs.